When the initial options screen is left or recreated while its database read is still running, the read's callback can still act on a fragment that is no longer attached. The auth state listener also stays registered after the screen pauses. The screen should ignore late results once it is gone and should stop listening while paused, so stale callbacks do not touch a dead screen.

Today the onDataChange callback of the single-value read in InitialOptionsFragment logs, then loops over the snapshot children and flags booleans when keys match. It never checks whether the fragment is still attached. If the user rotates the device or navigates away before the read returns, the callback works against a detached fragment, and what follows probably needs the activity. My fix is to return early when getActivity() is null. The recreated instance does its own lookup, so dropping the stale result loses nothing. Cancelling the listener is the other option, but that means tracking the reference, and the early return is enough here. LoginFragment and DeleteAccountFragment in this change guard their callbacks with isAdded() in the same spirit.

Separately, onPause only logs. I will remove mAuthStateListener from mAuth there, because onResume adds it again. Otherwise a paused screen keeps reacting to auth changes, and each resume could stack another registration. I still need to confirm that onResume really does add it. A test should cover both cases: a read that completes after the fragment detaches does nothing, and a pause followed by a resume leaves exactly one listener registered.